The accessor for the logged-in user on the application object is called getUser_2. The name is unclear and doesn't say what it returns. It should be renamed to a descriptive one so that every screen that reads the session id (registration, reporting, password change and others) calls the accessor by a name that explains itself.

In mobile registration, the code first uses the stored sessionID. If that is empty, it falls back to DGApplication.getInstance().getUser_2(): it puts that user's session id into the request map, unless the user is null or the id is an empty string. The "_2" suffix tells a reader nothing. The object is a UserEntity, as other callers show, so I'm renaming the accessor to getUserEntity. I'm not adding an alias next to the old name, because the vague name would linger.

This is a pure rename, and the null and empty checks stay the same. Every caller has to move together: Boss.session, the report screens, the password update, the email and phone flows, place detail, and the web-login screen. Other call sites probably exist too, and a project-wide search still needs doing. The compiler will catch any that are missed. There is no behaviour to test beyond checking that registration still sends the fallback session id when the stored one is empty.